On a product page, the recommendation strips ("Check out more…", "Others viewed", "Recently Viewed") don't hold together. When a product has no others-viewed list, that strip's heading disappears but its small icon stays on screen with nothing beside it. The strips' headings should also sit clearly above their first tile, and a tile's text, such as "74 bought this", should stay inside the tile with every line complete, not clipped or cut off. These strips sit on every product page, so loose icons and cut-off text look broken. I want this fixed and guarded by a test.

In RecommendationRenderer, the branch that runs when the others-viewed list is empty hides layoutOthersViewed.tvCheckoutMore, layoutOthersViewed.rvViewedItem and viewCheckoutMore. It never touches layoutOthersViewed.ivBack, so the icon that belongs to the heading stays visible on its own. The smallest fix is to hide ivBack in that same branch. I could hide the whole layoutOthersViewed block instead. But the branch already hides each piece on its own, and the branch that shows the strip probably shows the pieces on their own too. Hiding the container would mean making sure every path shows it again, so I'll stay with the existing pattern.

The heading-over-tile overlap and the tile text fitting are layout questions. Whatever spacing or width changes they need probably live in the strip and tile layouts, and those still need a look. The test is what pins the outcome down, so I'm writing it to measure real positions. It runs in GraphicsMode NATIVE so text is measured as it would be drawn. It opens SOFA first so Recently Viewed has an entry, then opens the rattan floor lamp, which has no others-viewed list. For each of layoutCheckoutMore, layoutOthersViewed and layoutRecentlyViewed, it checks that the heading is shown or the ivBack icon is hidden. Where the heading shows, its bottom in window coordinates must be at or above the top of the first child of rvViewedItem. A small bounds helper built on getLocationInWindow handles the coordinates.

The test also asserts that "Check out more Lamps" and "Recently Viewed" appear on screen. For the Brass Dome Table Lamp tile, it checks that tvAmountSold reads "74 bought this" and that its right edge is within the tile's right edge minus the tile's padding. Each line's layout width must fit inside the text view's width minus its total padding. The last line must end at the text's full length, which catches ellipsizing or truncation.